DepositSavedBankErrorHandler and many sibling callback classes extend and implement cryptic types (vd.i_2, ud.l_2) and return jd.o.a. That makes their role as Kotlin one-argument lambdas hard to see. They should be expressed directly in terms of Kotlin's standard lambda, function and Unit types.

Right now DepositSavedBankErrorHandler holds a DepositSavedBankFragment. It extends vd.i_2, implements ud.l_2, and its bridging invoke(Object) casts the argument to String, delegates to the typed invoke, then returns jd.o.a. Those names say nothing about what they are. Judging by the shape, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I'll switch the supertypes and the return value to the real Kotlin types. I won't wrap or alias the odd names, because referring to the standard types directly is clearer and matches how callers use these handlers.

The same pattern repeats across many handlers: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and others. They all have to change together so nothing still depends on the old types. I still need to check whether anything else references vd.i_2, ud.l_2 or jd.o before those can go. Behaviour should not change. A test should confirm that invoke with a String still reaches the fragment's error path and that the return value is kotlin.Unit.INSTANCE.